The helper that turns a date string into an "end of day" timestamp in seconds is wrong on some days. On days when clocks change for daylight saving, the result is not 23:59:59 local time. It lands an hour early or rolls into the next day, so items at the edge of the day can be counted on the wrong date. The result should always be the last second of the given calendar day in the device's time zone. Unparseable input should still give 0.

Today the function parses the string into a `Date`, catches `ParseException` and returns 0L if parsing fails. On success it takes the parsed instant in seconds and adds `24 * 60 * 60 - 1`. That assumes every day is exactly 86,400 seconds long. On the day clocks spring forward the local day is an hour shorter, so the sum lands at 00:59:59 of the next day. On the day they fall back it is an hour longer, so the sum stops at 22:59:59. Anything comparing event times against this bound then includes or drops an hour's worth of items on those dates.

Instead of adding a fixed offset, I load the parsed date into `Calendar.getInstance()` and set `HOUR_OF_DAY` to 23, `MINUTE` to 59 and `SECOND` to 59. The calendar resolves the wall-clock time in the default zone, so DST is handled for me. The parser probably also uses the default zone, which should still be checked so both sides agree. I leave milliseconds alone, since dividing `timeInMillis` by 1000 drops them anyway. One side effect is that if the format ever carried a time of day, the result is still that day's 23:59:59 rather than the time plus 86,399 seconds. That is the behaviour the name implies. The parse-failure path keeps returning 0L. While editing the file I also sort the imports into order, with no change in behaviour.

A test should set a DST-observing default zone and check three days. On an ordinary day the result must equal the old formula. On the spring-forward day and the fall-back day it must be exactly 23:59:59 local on that same date. A malformed string must still yield 0.